Activities register and unregister TiBroadcast listeners with bare integer channel IDs such as 1, 2, 35, 240 and 255. It is hard to tell what a number means, and easy for a register call and its unregister call to drift apart. The phone contacts screen's contacts-changed channel, like the others, should be referred to by a readable name. Behaviour must stay the same.

Right now PhoneContactsActivity calls TiBroadcast.registerBroadcastListener(1, broadcastListener) after showList, and the matching unRegisterBroadcastListener(1, broadcastListener) in onDestroy, after searchEdit.reset(). The literal 1 says nothing about what it listens to. The same pattern appears across the other activities: 240 for logon status, 255 for logoff, 242 for exit, 35 for finishing the last screen, 20 and 251 for social content and the input bar, and 253 for reminder updates. I am moving all of them to named constants on a shared TiBroadcastType holder in the tibroadcast package, so every call site reads the same way.

For this file, the channel is CONTACTS_CHANGED. The constant must resolve to the same value 1, or the listener would stop getting events from whoever sends on that channel. I keep the register and unregister calls where they are and only swap the argument, plus add the import. Some comments elsewhere still cite raw numbers, such as "Broadcast 242" and "channel 35"; those are worth a look afterwards. A test should pin down that each constant equals its old literal.